The cord code relies on bare port numbers: 0 for a control board's input, 12 for a connector's big cord, and 13, 12 and 2 as slot counts. This happens across the connector, vessel, leg joint and cord-link logic. The meaning of each number is unclear, and the copies can drift apart. I want named port and slot values used everywhere, with the behaviour left unchanged.

In CordLinks, controlsRule picks the allowed far end by checking whether the board's port is 0. Port 0 accepts a connector that is not an allay vessel. Any other port accepts a control desk or redstone plunger. The hub-to-desk walk further down also tests port 0 twice: once to accept only boards tied by that port, and once to skip it when scanning the board's other ports. Only the comments say that 0 means the board's input cord. Connectors hard-code 13 slots, 12 ordinary ports and port 12 as the big cord, and leg joints hard-code 2. I'm replacing each of these with a named value. Rather than add a constant to CordLinks for the board, I'm using ControlBoardBlockEntity.INPUT, which keeps the board's port meaning with the board. The hub and joint counts (HUB_SLOTS, HUB_PORTS, BIG_PORT, JOINT_PORTS) go on CordLinks next to DEFAULT_SLACK.

This is only a rename. INPUT has to equal 0, BIG_PORT 12, HUB_PORTS 12, HUB_SLOTS 13 and JOINT_PORTS 2, or saved cord arrays and port indices would shift. Other uses of these bare numbers probably still need a search. A test should check that a board's input port accepts a plain connector but rejects a vessel, and that a desk is reached through a hub-connected board while the board's input port is skipped.